The static launcher methods on our screens have inconsistent, misleading names. Some are named `start` but launch for a result, one is `startForResult`, and one is `start24`. Callers can't tell which launches return a result. I want one naming convention across activities, so that the method name at each call site says how the screen opens.

This purchase screen opens two others. The preview click opens PhotoLookVerticalActivity with photoUrl, which stays null until the gallery response arrives. The order button opens IGalleryAffirmOrderActivity through startForResult with REQUEST_CODE. The launchers on those target activities are being renamed and reshaped project-wide: AffirmOrderActivity's start24, the address screens' start, and WorksTruePayActivity's start all change too. So every caller here must switch to the new names, or the build breaks. I keep each call at its call site and rename the launchers. The alternative is keeping the old names as thin aliases, which would leave the ambiguity in place.

The photo viewer's new launcher takes a fourth boolean. I pass false and still need to check that this matches what the old three-argument start did. The order launch keeps the same arguments, including REQUEST_CODE, so result handling and the panel-hiding after launch should not change. A test should confirm the viewer opens with photoUrl, the order screen's result still reaches this activity under REQUEST_CODE, and the selection panel is hidden afterwards.